The change-plan confirmation converter no longer matches the shared prepay conversion helpers and its model's page setter, so it fails to build. It should fill the confirmation page from the response and attach it like the other prepay converters do, keeping the screen working.

Right now the converter builds a PrepayChangePlanConfirmationModel and a PrepayChangePlanConfirmationPageModel from pageType, screenHeading and presentationStyle. It calls PrepayModelConverter.populateCommonFields with the response page and the page model, then attaches the page model through setPageModel. Other converters, such as ExplorePlansConverter and the mobile hotspot pricing converter, already fill page models in place through PrepayModelConverter.fillPageModel. I will switch to that call so there is one way to fill a page model, rather than adding a second alias. The confirmation model takes its page model through setPageModel33. That name is unclear, so I want to look at the model class to confirm it is the right setter and not a leftover.

Other converters for this model, and any other callers of populateCommonFields, probably need the same update. A test should convert a sample confirmation response and check that the page model attached to the response is filled from the page JSON. It should also check that the pageType, screenHeading and presentationStyle given to the constructor are still there.